The point cloud renderer copies the cloud's points into a heap-backed float buffer. OpenGL ES client-side vertex data needs a direct buffer in native byte order, so the point cloud may fail to draw or give wrong output. The points need to reach the GPU correctly.

When a new cloud comes in, the update code takes a duplicate of `cloud.getPoints()`, rewinds it, and works out `numPoints` from `FLOATS_PER_POINT`. It then copies the floats into `points`, which is created with `FloatBuffer.allocate`. That makes a non-direct, heap-backed buffer. On Android, passing such a buffer to GL vertex-pointer calls fails or produces garbage, because the driver needs stable native memory. The buffer is probably fed to `glVertexAttribPointer` elsewhere in this class, which I still need to check. The fix is to allocate a direct `ByteBuffer` of `numPoints * FLOATS_PER_POINT * 4` bytes, set it to `ByteOrder.nativeOrder()`, and view it with `asFloatBuffer()`.

The source buffer may already be direct, so I could hand it to GL as is. I would rather keep the copy, because the cloud can probably change or be released after the update. `put` followed by `position(0)` works the same on the direct view. When the cloud is empty, the allocation is zero-length, which is fine. One drawback is that each update makes a new direct allocation. Reusing a buffer when its capacity is big enough would be an optional later step. A test should check that `points.isDirect()` is true, that the order is native, and that the copied values match the source.